FSNControl calls the utility library through short, unclear names like c_2.f() and n_2.e/n_2.h. Readers cannot tell what these calls do, and the same names show up in many other files. The calls should use the library's readable public API instead. App-name lookup and config parsing must keep behaving exactly as they do today.

In FSNControl the notification builder gets its app name from c_2.f(). getAppConfig parses the JSON config with n_2.e<FSNConfig>(json, n_2.h(FSNConfig::class.java)), wrapped in runCatching, and caches the result, which can be null. These names say nothing about what they do, so a reader has to guess from context. Judging by how they are used, c_2.f() is the app-name getter, n_2.e is a typed fromJson and n_2.h builds the Type. I switch to AppUtils.getAppName(), GsonUtils.fromJson and GsonUtils.getType. I keep the explicit Type argument so the call has the same shape as before and doesn't quietly pick a different overload.

Behaviour stays the same. A parse failure still becomes null through runCatching, and that null is still cached. The other uses of c_2 and n_2 across the project get the same renaming, such as profile caching and share checks, and so do Utils.a() calls and the single-letter Glide calls in other files. Once all of that is done, the imports should compile with no unclear names left. A test should check that valid JSON parses into FSNConfig, that malformed JSON gives a cached null, and that the app name is set.